Visibility calls in MyFinancesBaseFragment's setVisible pass raw integers (8 and 0), and the doc comment has to explain what those numbers mean. Readers should see the intent directly. The same kind of magic numbers show up in several other fragments and adapters. They should all read as named visibility states.

Today setVisible in MyFinancesBaseFragment calls view.setVisibility(8) when z is false and view.setVisibility(0) otherwise. The hide path exists in both branches of the i % 2 check. The Javadoc compensates by noting that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say GONE and VISIBLE itself. Then the comment only has to explain why GONE is used rather than INVISIBLE: the hidden view gives up its layout space. The values are identical, so behavior does not change. I leave the flowState/flowIndex counters and the i2 = 35 / 0 branch alone, because this is purely a readability pass.

The same literals appear elsewhere, so the pass covers AutomaticPaymentCancelFragment, ManualContactsAdapter, PfmStatementsFragment, DiscountFragment and CardViewHolder. That includes the comparisons in toggleBanks and animateToState, not only the setters. Files that don't already import android.view.View need the import, for example AutomaticPaymentCancelFragment. A test is hardly needed. At most I would check that setVisible(view, false) leaves the view GONE and setVisible(view, true) leaves it VISIBLE.